The connect and initialization loading dialogs in the combined WQ SLAM dialog screen use their own hard-coded wait times, 50 and 10. These can drift from the timing the SLAM state manager actually uses. The dialogs should count down with the same wait durations the state manager relies on for opening and initializing the device, so that what users see matches what really happens.

Right now showDeviceConnectDialog builds a DeviceConnectDialog with a literal 50, and showDeviceInitDialog builds a DeviceIntDialog with a literal 10. The open and init phases are driven by WqSlamStateManager, which probably keeps its own wait limits. The dialogs have no tie to those values. If someone tunes the manager's timing, the countdown the user sees runs out too early or too late compared with the real open or init wait. I want one source of truth, so I'll pass WqSlamStateManager's OPEN_WAIT_TIME and INIT_WAIT_TIME into the dialogs. The other option, a new constant in this activity, would still leave two places to keep in sync.

I still need to check that those constants use the same unit the dialogs expect, seconds or milliseconds. I also need to check that they are reachable from this activity. The dismiss callbacks stay as they are: the connect dialog still calls stopRecordAndClose before finish, and the init dialog just finishes. A test should check that each dialog's countdown starts at the manager's value.